The editor classes name their boolean setter parameters inconsistently. setComponentEnabled takes "flag" in some editors and "option" in others, setNull takes "flag" or "option", and in SliderEditor the parameter "flag" sits next to a local called "flag2". Readers and generated docs can't tell what the argument means. Every setter parameter should carry a name that says what true means, the same name wherever the same setter appears, with no change in behaviour.

In SliderEditor, setComponentEnabled(boolean flag) compares flag with isComponentEnabled(). It then pushes flag into panel, slider and, unless skipTextField is set, textField. It picks the label colour from flag and fires fireEnabledChanged(old, flag). setNull(boolean flag) toggles nullMode, sets the null background when flag is true, and fires fireNullChanged(old, flag). There is also a local flag2 taken from OptionItem.FLAG. Next to a parameter called flag, that reads as though the two are related. The real problem is only naming. Across the editors the same setter parameter is "flag" or "option", and none of those says what true means.

I'll use "enabled" for setComponentEnabled and "set" for setNull and setNullSelected, consistently in BaseEditor's abstract setNull and every override. I could rename flag2 or the mask locals instead, but their purpose is unclear and they aren't part of the setter contract, so I'm leaving them alone. Renaming the parameter is enough to remove the visual clash.

Where a class already has a field with the new name, the rename would shadow it. ValueCell has an enabled field, and DotIcon's setEnabled assigns an enabled field too. Those need this.enabled wherever the field is meant, or the assignment silently becomes a self-assignment. Javadoc @param tags also need to follow, as in ButtonTextFieldEditor. The rename changes no behaviour. A test should still check that the enabled and null events fire with the same old/new pairs and only on a real change, especially in ValueCell, where a shadowing mistake would show up.